Back handling for popup windows relies on an unstated layout: the main WebView is the only initial child of the root layout, and the start page sits above that layout in its parent. Simplify the popup check and have the popup test enforce this layout.

Today the popup test reads the child count of `rootLayout` at runtime and only checks that it grows by one when a popup opens. It never says what the baseline is. In `MainActivity`, back handling treats the last child of `rootLayout` as a popup when the count is above one, but it also checks that this child is not `webView`. That extra check only makes sense if the main WebView could end up last while other children exist. If `webView` is always the single child at index 0, and the start page overlay lives in the parent rather than inside `rootLayout`, then any WebView at the end of a layout with more than one child must be a popup. So I drop the `lastView != webView` comparison instead of keeping a guard that nothing should trigger.

For that to hold, the test has to pin the layout down rather than sample it. It should assert a baseline count of exactly one, with `webView` at index 0. It should also take `rootLayout`'s parent as a `ViewGroup` and check that `startPageView` has a higher child index there than `rootLayout`, so the start page draws above it without adding to the child count. The rest of the test, with popups, schemes and back, stays as it is and now runs from that fixed baseline.